The lottery result binding matches data-binding variable and property ids against bare integers such as 84, 79, 35 and 12 rather than the project's BR ids. When the BR ids are renumbered, for example because a variable is added to some layout, these numbers no longer match. The result card then silently ignores its model or misses updates to labels, winnings, numbers, plays or titles, with no compile error. The binding should track the current BR ids on its own, the way the other row and card bindings in the app are being brought in line.

Right now `LotteryResultBinding` decides everything by comparing against bare integers. `setVariable` accepts the model only when `variableId` equals 84. The setter calls `notifyPropertyChanged(84)`. The per-field change handlers check `fieldId` against 79, 84, 35, 74, 12, 4 and 16, and each match ORs a specific bit into `mDirtyFlags`, anywhere from 0x1000L up to 0x200000000L. Nothing in the file says what those numbers mean. A reader has to know that 84 is the result, 79 is the label, 35 is hasWinnings, 74 is winnings, 12 is numbers, 4 is plays and 16 is title.

The real problem is that these ids are not stable. Adding, removing or renaming a bindable property anywhere in the module can shift them. When that happens this class still compiles, but `setVariable` may reject a `DrawResultViewModel` or accept the wrong variable. Property change notifications may also set the wrong dirty bit or none at all, so views stop refreshing. The failure is silent, and that makes it costly. The same literals show up in the sibling bindings I'm touching alongside this one. There, 84 is also the result in the ticket card, 79 is the label in the alternate row and 12 is numbers in the draw-detail child. That agreement helps me confirm the mapping I'm about to write down.

The fix is to import `com.draretra.euromlottery.BR` next to the existing `R` import and replace each literal with its named id. I'm deliberately keeping the existing if/else-if chains instead of turning them into a switch. A switch needs compile-time constants. The if-chain works whether or not the BR fields are final, which probably differs between app and library modules, and it keeps the change purely mechanical. I'm also leaving the dirty-flag masks, the synchronized blocks and the `super.requestRebind()` call exactly as they are. Only the identity of what is matched changes, not what happens on a match.

There are a few edge cases to watch. Several handlers check label and result in a row, and one handler checks only result (0x80000000L). I have to keep each handler's set of branches intact and not add or drop a comparison while substituting. The notify call in the model setter must use the same id that `setVariable` accepts, so that `BR.result` appears in both places. The BR ids are all distinct, so the order of the else-if branches can't cause one constant to shadow another. If some name I map to doesn't exist in BR, compilation will fail. That is the kind of loud failure I want in place of the current silent one.

The other binding classes get the same treatment: single text, draw-detail child result and prize, jackpot card, alternate row and ticket card. Some of them have comments that state the raw id, such as "1 is the only variable id accepted" or "36 is the item variable id". Those comments go stale once the code refers to BR names, so they still need a look and should probably be reworded.

A test should pin down three behaviors. First, `setVariable(BR.result, model)` returns true and stores the model, and some other id returns false. Second, each `onChange` handler sets its documented dirty bit for `BR.label`, `BR.result`, `BR.hasWinnings`, `BR.winnings`, `BR.numbers`, `BR.plays` and `BR.title`. Third, a change to the bound model notifies `BR.result`. Written against BR names rather than numbers, these tests keep passing when the ids are renumbered, which is the point of the change.